The helper that encrypts and decrypts request bodies names its three key inputs inconsistently and misleadingly. Decryption calls them uuid, deviceId and timestamp, while encryption and the key and IV builders call them os, appId and aliPay. Every caller actually passes the c, a and t query parameters of the request URL. Anyone reading or calling these methods cannot tell what to supply. The names should describe the real inputs, the same way in every method and at the call sites, with encryption output unchanged.

Today encrypt, buildKey and buildIv take parameters named os, appId and aliPay. decrypt takes uuid, deviceId and timestamp and passes them positionally into the same builders. The callers in the request clients read "c", "a" and "t" from the finished URL into locals named p1/p2/p3, c/a/t, or authName/authPassword/timestamp, then pass them in that order. The values are a command key, an app id and a timestamp, so none of the current names fits. aliPay in particular is plainly wrong. Nothing is broken at runtime. The problem is that the mismatched names make it easy to pass the values in the wrong order, or to assume decrypt wants device identifiers.

I am doing a pure rename to cmdKey, appId and timestamp across decrypt, encrypt, buildKey and buildIv. I am not restructuring the methods, for example by bundling the three values into an object, because the callers already have exactly these three strings and a rename carries no behavioural risk. The order in which the three values are combined must stay exactly as it is. Otherwise previously encrypted data and the server's side would no longer match. So I only substitute names inside the expressions. Empty strings from a missing URL parameter still flow through unchanged.

The caller locals should take the same names so the mapping from c, a and t is obvious. In one client, the sendEventV90/V91 parameters url and op are also misnamed: url is really the cmd and op is the c value. Those get renamed too. A test should pin down that encrypting then decrypting with the same three values returns the plaintext. It should also check that ciphertext for fixed inputs is byte-identical to what the current code produces.